When a new channel override arrives, every fixture channel is unlocked and written back to its target. That wipes out values the other panels have just restored on channels no override ever held. Only channels held by an earlier override should be released and reset.

Today the ChannelOverrideEvent handler in LeftFragment walks every Fixture's channels. It calls unlock() on each one and, except for SSL_CH_SMOKE channels, writes it back to its target before the new overrides go on. The intent was to stop locks from an earlier override from sticking. But the reset also hits channels that were never locked. Because this handler registers on resume and so runs after the other panels' handlers, it overwrites whatever those panels restored.

My fix is to skip any channel where isLocked() is false, so only channels an earlier override holds get unlocked and rewritten. I'll also update the comment so it explains the ordering reliance. Smoke channels keep their special handling: they are unlocked but not rewritten.

The handler ordering is an assumption. I still need to confirm how the other panels register.

A test should cover two channels. One, left unlocked but with a value set by another panel, should keep that value after the event. The other, locked by a prior override, should come back unlocked and at its target.